The score display observer no longer lines up with the ScoreDisplayFragment it drives. The fragment now exposes its view model, its flipper/scene binding and its lazily provided dependency under different names, and the state type being observed has changed. As a result the observer no longer compiles against the fragment. It needs to work with the current fragment API so that loading, error and empty states still flip correctly and the retake and share-achievement navigation still fire from the score screen.

Right now the observer casts the incoming state to ScoreLiveData. For the error and empty cases it reaches into fragment.binding.vfScoreDisplay to show flipper child 2 or 0. For purchase and share actions it calls fragment.coordinator.value. The fragment no longer offers those members. Its flipper lives on scoreDisplayBinding (a ScoreDisplayFlipperBinding) as flipper. `binding` is now the ScoreDisplayBaseBinding used for the lottie and button views. The coordinator is reached through lazyDependency, which a ScoreDisplayLazyProvider fills. The setup coroutine, layout listener and animation listeners are being moved over the same way, to scoreDisplayBinding.flipper, scoreDisplayBinding.container and vm.

In mode 0 I change the cast to DataStoreValue and keep the same when branches. I should probably check that ScoreDisplayParcel, ErrorScoreState and EmptyScoreState are subtypes of DataStoreValue; if they aren't, the branches can never match. The flipper indices stay 2 for error and 0 for empty, and the setup coroutine still uses 1 for loaded. For navigation, lazyDependency has no concrete coordinator type, so I cast it to DashboardCertificateCoordinator and import it. Putting a typed accessor on the fragment would be tidier. But the fragment's lazy is built from a provider with a mode argument, so a cast at the call site keeps the change small. If the provider ever returns something else, the cast will throw at runtime, so that is worth confirming.

A test should check four things. An error state shows flipper child 2. An empty state shows child 0. A DisplayPurchaseFlow event calls leadToRetake with ResourceIds.scoreFragment and the sitting id. An ItemFlowAdapter event calls shareAchievement from the score fragment.